In the game download list's click handler, the local variable holding the `R.id.tv_tips` view is named `tv_download`. The name implies a download button rather than the tips text it updates. That misleads readers. The variable should be named for the view it refers to, with no change in behaviour.

In the `onClick` handler, the code finds the `TextView` with id `R.id.tv_tips` and stores it in `tv_download`. For states 0, 3 and 5 it starts the download through `DownloadService.download`, sets the text to "正在下载" and collapses the group. For states 1 and 2 it stops the download, sets the text to "暂停" and expands the group. The variable name does not match the view id, so anyone reading it has to check the lookup to learn which view it is. I'm renaming it `tv_tips` to match the id, in line with the other naming cleanups being made alongside this one.

This is a rename only. The view lookup, the `switch` cases and the strings set stay the same. The variable is local to this click handler, so only its two `setText` uses need updating. I'll probably also search the handler for a name clash, since another variable already named `tv_tips` in scope would fail to compile. No new test is needed beyond confirming that the text still changes on start and stop.